There is no straightforward way to build a card list presenter for a given category and view and just call refresh. The category id, the view and the item list are only filled in after construction, and reading them too early fails. I want one that works from the moment it is created, so a category's cards can be refreshed from the server and checked in a test.

Right now CardListPresenterImpl has a protected no-argument constructor. categoryId, view and items are all lateinit, so whoever creates the presenter has to assign them afterwards. If that assignment is missed, or items is read before anything has loaded, Kotlin throws at runtime. I want the category id and the view to go into the primary constructor as private vals. That makes both required and fixed for the presenter's lifetime. Keeping lateinit and adding setters would keep the same trap, which is why I'm not doing that. items gets an empty ArrayList as its default, so getItems is safe before the first load.

Every subclass or caller that uses the old empty constructor has to pass the two arguments now. I still need to find and update those.

The test should create the presenter with category "m1" and a stub view, call refresh, and wait until either callback fires. It should then pin down four things: no failure, a non-empty list, items the same size as the delivered list, and page equal to that size. Because refresh probably reaches a real server, the wait is capped at 5_000 ms.